The monitor's web API classes still depend on the old au.com.dranedex.Util helpers. Those helpers are now provided by the shared au.com.dorrodor.Common library, split across Authentication, JSON and Web packages. The application status endpoint needs to build and run against that library while still resolving the system and application path segments into getStatus and treating both as required.

Right now WebAPIApplication imports AuthorisationActionEnum, JsonUtilities, WebContent, WebGET and WebPath from au.com.dranedex.Util. Its getStatus(system, application) takes plain String parameters, and the class comment says the system and application path segments are passed in that order. So the mapping is positional. The shared au.com.dorrodor.Common library places these types in Common.Authentication, Common.JSON and Common.Web. It also provides WebParam, which names the source of each argument and can mark it mandatory. I am moving to it the same way in every API class in this package. I switch the imports, annotate system and application with @WebParam using matching source names and mandatory = true, and write @WebContent with a single media type instead of an array.

Binding by name is better than relying on parameter order, which the new dispatcher may not keep. The class comment still describes the order, so it probably needs a look. A test should check that a request carrying both segments reaches getStatus with the right values, and that a request missing either one is rejected rather than passing null through.